In ReportManager, every Context parameter is named `context2`. This covers the private constructor, `getInstance`, `reportData`, `fillParams` and `fillDeviceIds`. The name is odd and says nothing more than `context` would. It reads like the parameter is a second context, and it makes these signatures look different from the rest of the Android code around them. I'd like the parameter called plainly `context` in all of these. Behaviour must not change: the same values get reported, the singleton works the same way, and device IDs are collected the same way. The only goal is code that is easier to read and review.

Right now ReportManager takes a Context in five places, and each one calls the parameter `context2`. The private constructor stores it in the field `this.context`. `getInstance` passes `context2.getApplicationContext()` to the constructor. `reportData` forwards it to `fillParams`. `fillParams` uses it for `getInstance(...).getOrCreateUuid()`, `Helpers.formatPackageVersion`, `Helpers.getAppVersionCode`, and finally `fillDeviceIds`. `fillDeviceIds` uses it for `Device.getDeviceAvalidIds`, `PrefsReader`, `PreferenceManager.getDefaultSharedPreferences` and `Device.getImei`. It is unclear why the suffix is there. It means nothing, because no other context parameter exists in any of these scopes.

The plan is a rename of `context2` to `context` across all five signatures and every use inside them. I'm choosing this over a smaller edit, such as fixing only the public methods, because a half-done rename leaves the class inconsistent. The private helpers are where a reader traces where the context goes.

One point needs care: the instance field is also called `context`. In the constructor, the new parameter will shadow the field. So the assignment must stay in the form `this.context = context`, which it already is. Without the explicit `this.`, the field would silently stay null. The four static methods have no access to the instance field at all. Renaming their parameter to `context` therefore can't accidentally bind to the field, and every reference resolves to the parameter just as before.

I also have to be sure I rename every occurrence, with none left pointing at a name that no longer exists. A leftover `context2` is a compile error, not a quiet bug, so the compiler catches anything I miss. The null check `context != null` in `fillDeviceIds` keeps the same meaning. The `osVersion < 29` and `>= 28` conditions and the blacklist check stay as they are. `fillParams` still replaces a null `params` with a new HashMap that is local to the call, and I'm not touching that. Parameter names are not part of Java binary compatibility, so callers of the public `getInstance`, `reportData` and `fillDeviceIds` need no edits. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods.

No other logic moves. The HandlerThread setup, the string lookups through `StringDecoder` and `StringCrypto`, and the choice of send target inside `reportData` all stay byte-for-byte identical. I'm keeping the edit narrowly to the rename so it is trivial to review.

For tests, the most useful check is one behavioural pin. It should call `ReportManager.getInstance` twice, with an activity-like context and then another context. It should assert that both calls return the same instance and that the stored context is the application context. That guards the constructor shadowing case. A second test can call `fillDeviceIds` with a stub Context, for example under Robolectric. It should assert that the same parameter keys are filled as before, for both SDK levels around the 28 and 29 thresholds. Passing a null context through `fillDeviceIds` should keep skipping the IMEI branch without throwing. Beyond that, a clean compile of the project is the main evidence that the rename is complete.